AppUtils has two overloads named showMessage. The one that takes an Activity shows a message at the bottom of that activity's screen. The one that takes a View does nothing except pass the call to showSnackbar. The dashboard screens (Ambica, EasySecure, Eyesline and Maruti) call that View overload when a status tile is tapped and its count is zero or empty. Because the two overloads share a name, readers can't tell what these "no data available" calls actually do. The View overload should go away, and each caller should name the snackbar behaviour directly. What the user sees should not change.

In AmbicaDashboard's click handler, the IDLE, INACTIVE, RUNNING, STOP and TOTAL tiles first check their count with isPositiveCount. The alert tile only checks whether alertCount equals the exact string "0". In each of these cases the no-data branch calls AppUtils.showMessage(view, nodata_available). In AppUtils, showMessage(View, String) simply forwards to showSnackbar(View, String). The Activity overload of showMessage is a separate helper that displays the message at the bottom of the activity's screen. Having two overloads with the same name makes a call site look as if it might go through the activity path, when it actually produces a snackbar on the view.

I want to delete the View overload and make each call site call showSnackbar itself. The other option is to keep showMessage(View, ...) and mark it deprecated. That leaves two names for one action and no reason to pick either. The forwarder is a single line, so switching callers changes no behaviour. Whatever null handling showSnackbar does around Snackbar.make still applies, because every caller was already going through it. The alert tile's rule that only "0" blocks it, while an empty string still opens the report, is a separate matter, and I am leaving it as it is.

Once the overload is gone, every remaining View call has to move too, or the build breaks. That covers EasySecureDashboard's "0" check, Eyesline's six tile checks, and Maruti's hasData checks plus its alert check. The Activity overload stays, along with any callers it has. A search for the name should confirm that no other View-typed call sites remain. A test should check that tapping a tile whose count is zero still shows the nodata_available text as a snackbar and opens neither the status fragment nor AlertReport.